When the server sends back an HTML error page or an empty body with status 200 instead of JSON, the app mishandles it across several screens. The team-up tables screen should show the same "警告" warning dialog it already shows when the server is unreachable. Broken replies should surface as a visible failure, never a silent hang or crash.

Today the team-up test only covers a stopped server: tapping tv_twooffour after server.stop() brings up a "警告" dialog. A reply that arrives with status 200 but holds "<html>error</html>" or nothing at all probably goes down the success path. The JSON parse then fails there, or the parsed object comes back null. So the user gets no warning, and the app may even crash. I want a malformed or empty body handled the way a network failure is. That fix lives in the response handling, and it is shared across screens. The other test classes I'm touching (orders, messages, search, password change, evaluation) cover the same class of reply.

The test uses the fake server's broken map to make "Index/threeMissingOne" return HTML and asserts the warning dialog. It then dismisses the dialog, switches the body to empty, and taps tv_threeoffour to check that the empty case warns too. Both taps hit the same route, so one test pins both bodies.